A class's TCC (tight class cohesion) comes out wrong when one of its methods returns an anonymous class. The anonymous class's own methods are counted as if they belonged to the outer class. TCC should reflect only the class's own methods.

TCCCalculator's visit(MethodDeclaration) records the fields used by every method that has a body and is not a constructor. An ASTVisitor also goes into anonymous class bodies, so a method such as run inside a new Runnable() gets its own entry in methodFields next to make and total. The pairs TCC compares are probably meant to be the outer type's methods, so this extra entry skews the result or misaligns it. The fix is to skip a MethodDeclaration whose parent is an AnonymousClassDeclaration. I could instead stop the visit at the anonymous class, but the parent check is narrower and leaves the rest of the traversal alone. Whether make's own MethodVisitor still picks up the field uses inside run needs a look. Nested or local named classes may have the same problem and should be checked later.

The test needs a field to make TCC meaningful. The class gets a clicks field used by make, total and run. In it, WMC should be 4.0, from make's CC of 2.0, total's 1.0 and run's 1.0. Per-method CC entries for make and run stay as before. TCC should be 1.0, since make and total share clicks.